The screen for adding trusted devices is hard to read and risky to maintain. It is full of bare literals for system values: Bluetooth action strings, extra keys, bond and adapter states, visibility codes, API levels, a receiver flag, and service and provider names. Several comments exist only to explain what a number means. It also carries throwaway locals and meaningless variable names. I want the file cleaned up so it reads plainly, with no change to behaviour. Scanning, the Bluetooth-then-GPS setup chain and the list display must all work exactly as they do today.

Right now the activity compares intent actions against spelled-out strings like "android.bluetooth.device.action.FOUND". It checks getBondState() against 12 and the adapter EXTRA_STATE against 12. It passes 8 and 0 to setVisibility, gates on SDK_INT >= 33, hands the flag 4 to registerReceiver, and asks getSystemService for "location" and isProviderEnabled for "gps". Comments such as "Bond state 12 is BluetoothDevice.BOND_BONDED" or "Flag 4 is Context.RECEIVER_NOT_EXPORTED" carry the meaning the code itself should carry. A typo in any of these strings would fail silently, because the receiver would just never fire.

The need is readability, and the guarantee is identical behaviour. Each literal gets replaced by the framework constant it already equals. The actions map to BluetoothAdapter.ACTION_DISCOVERY_STARTED and ACTION_DISCOVERY_FINISHED and to BluetoothDevice.ACTION_FOUND. The extras map to EXTRA_DEVICE, EXTRA_RSSI and BluetoothAdapter.EXTRA_STATE, and the numbers map to BOND_BONDED, STATE_ON, View.GONE/VISIBLE, Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The remaining strings become Context.LOCATION_SERVICE, LocationManager.GPS_PROVIDER, Settings.ACTION_LOCATION_SOURCE_SETTINGS and BluetoothAdapter.ACTION_REQUEST_ENABLE. LinearLayoutManager's orientation 1 becomes LinearLayoutManager.VERTICAL. Because these constants are compile-time values equal to the literals, nothing changes at runtime. That in turn means the explanatory comments can go, while the comments about flow, such as the setup chain and the restart of discovery, stay. The imports for Settings and View have to come in.

Beyond the literals, I'm dropping the temporary locals that exist only to be assigned to a field. Examples are textView and lottieAnimationView in SetView, defaultAdapter, and addTrustedDeviceAdapter in setRecyclerview, plus the copies in ShowProgressBar and HideProgressBar. The null checks in those two remain and now read the field directly. That is fine on the UI thread, where nothing else reassigns it mid-call. Renaming shortExtra to rssi and intentFilter2 to intentFilter makes the code say what it means; intentFilter2 only existed because of the sibling branch and can reuse the name since each branch has its own scope. The toolbar views get descriptive names. The empty private constructor on GetBatteryPairedDevicesTask goes, because the implicit one for a private inner class is equivalent. execute(new String[0]) becomes execute(), which varargs turns into the same empty array. The (BluetoothDevice) cast on getParcelableExtra is redundant because the generic method infers the type.

I considered also deduplicating the three identical receiver-registration blocks in onCreate and onActivityResult into one helper. I'm holding off on that. It would restructure control flow, which is a separate decision from a rename-only cleanup, and keeping this pass purely mechanical makes it easy to confirm it is behaviour-neutral. Likewise, onCreate still assigns mBluetoothAdapter twice. I collapse only the second assignment's temporary and leave the double call, since removing it is a logic edit rather than a cleanup.

Edge cases to keep intact include the Short.MIN_VALUE fallback for a missing RSSI. Another is the pre-33 path that calls enable() and waits for STATE_ON before re-entering onActivityResult. A third is the static bluetoothDevice field. Neither the adapter's notify calls nor the ordering of any statement should move.

A test should pin down that the receiver still matches FOUND and the two discovery actions. It should check that a bonded device is labelled "Paired" and an unbonded one "Unpaired", and that a missing RSSI yields -32768. The TIRAMISU branch should register with the not-exported flag. The no-data text and the animation should start hidden and toggle correctly through ShowProgressBar and HideProgressBar.